Several names in the code are hard to read. In the XML theme loop the child node is called `n2`, and `getFontSize` takes a parameter named `height` even though it is a font-size attribute. The same kind of unclear or misspelled naming shows up elsewhere. I want names that say what they hold, with no change in behaviour, so that people can read the theme code without being misled.

In the theme loader, the inner loop walks `node.getChildNodes()`, skips anything that is not a text node, and puts the node name and the child's value into `Theme.instance.themeValues`. The child is named `n2`, which tells the reader nothing. I'll call it `child`. In `getFontSize`, the `ThemeAttr` parameter is named `height`, and so is the javadoc `@param`. That suggests a dimension when it is really a font-size key. I'll rename both to `fontSize` so the doc and the signature still match. These are local and parameter renames only, so callers are untouched.

Behaviour has to stay exactly as it is. The fallback of 14 still applies when parsing fails, and the write into `Theme.instance` still depends on init having assigned it. I'm not fixing either of those here. The same cleanup is going into other files, for example `loadSateImage` and `getPreviewSingInUrl`, which are public renames, so any call sites will need updating. A test should confirm that theme values load as before and that `getFontSize` returns the parsed value, or 14 when the value is missing or not an integer.